The target detail screen no longer builds. Its calls into TargetHttp, ThirdHttp and AppCenterHttp use method names those helpers no longer offer: signing a goal, syncing the Xiaoman task, loading banners, loading the goal detail and the sign records, fetching recommended goods, quitting the goal, and reporting banner exposure and clicks. The screen should call the helpers' current methods and behave exactly as before. It matters because this screen is where users check in, view their progress and quit a goal. Other screens that use the same helpers need the same fix.

The activity makes all of its network calls through three static helpers. signGoal posts a check-in, runs syncXiaomanTask on success, and then reloads the detail. syncXiaomanTask skips the call when xiaomanSync is 1 and otherwise asks ThirdHttp to sync task "16661" for the logged-in user. loadBanners asks AppCenterHttp for banners by targetType. loadTargetDetail and loadRecords read the goal and its first three sign records. loadRecommendGoods fills the goods adapter, and quitTarget leaves the screen once the server confirms. Two small methods report banner exposure and banner clicks. Each call except the Xiaoman sync and the banner load is wrapped in addSubscription.

The problem is that the helper methods have been renamed and the activity still uses the old names. The other callers I am updating in the same pass show the new names. TargetRankActivity now calls fetchTargetDetail and fetchRank. AddSmallTargetActivity uses deleteTargets and addTargets. HomeBannerVH reports banner clicks through AppCenterHttp.openBanner. So this is a rename at the call sites only. The arguments, the callback types and the order of arguments stay exactly as they are.

The mapping is mostly one to one. signGoal becomes sign, syncXiaomanTask becomes syncTask, getBanners becomes queryBanner, getGoalDetail becomes fetchTargetDetail, getSignRecords becomes fetchTargetRecord, getRecommendGoods becomes fetchRecommendGoods, and quitGoal becomes deleteTargets. Two mappings need a closer look. For the banner reports, the exposure report in reportBanner maps to showBanner. The report in cancelBannerReport maps to openBanner. The Javadoc above cancelBannerReport already says it is sent from the banner click callback, and HomeBannerVH uses openBanner for banner opens, so openBanner fits even though the method name says "cancel". I am keeping the local method names as they are, so the change to the helper calls stays small. Renaming cancelBannerReport would be a separate cleanup. For quitTarget, the comment notes that the goal id goes after the callback in this request's signature. deleteTargets is probably the same endpoint that AddSmallTargetActivity uses to remove a target, but I still need to confirm that its parameter order matches before I rely on that comment.

I considered adding the old names back to the helpers as aliases. That would let this file build without edits, but it would leave two names for every request and hide which one is current. Editing the callers is cleaner. The other activities in the same sweep are also changing their own base-class usage, such as addDisposable becoming addRequest and getRecyclerViewId becoming getStateViewId. This activity keeps addSubscription, so I will check that BaseMVVMActivity still provides it. If it does not, this file needs that rename as well.

The behaviour around these calls must not change. The check-in still syncs first and then reloads the detail. The sync flag is still written only after a successful sync. Records are still requested as page 1 with 3 entries, and the count text still uses the server's total. Only the first banner is used, and an empty list leaves the ad area blank. The screen still waits for the server to confirm before it leaves after a quit. loadTargetDetail runs at start and again after every successful check-in, so it must stay safe to run more than once, and nothing in the rename affects that.

A test should check that the activity compiles against the current helper signatures. It should then check, with stubbed helpers, that a successful sign triggers syncTask and then fetchTargetDetail. It should also check that fetchTargetRecord is called with page 1 and size 3, that showBanner and openBanner get the banner id and type, and that a failed deleteTargets keeps the screen open.